The ad presenter is still written against the old media player and placement view. Now that the player hands each media file (video, image or web page) to a renderer, the presenter no longer fits the reworked player, view and display configuration. It needs to drive the new player for loading, starting, pausing and finishing, and to read media settings from it. Tapping the skip button on the ad view should also reliably report a skip and end playback, so that skipping works the same way whichever kind of media is showing.

Today AdPresenter talks to FeedAdMediaPlayer through play, resume, skip and reset(boolean), and reads media details from adPlayer.mediaInfo. It pulls a PlacementView from placementProvider and builds a DisplayConfiguration that carries a ClickAction. The player has been rebuilt around Renderer subclasses such as MediaVideoPlayer, and the surrounding types have moved with it. BehaviourPolicy now takes a VideoAdView2 and reads the audio state straight from AudioModeController.get(). If the presenter stays on the old names, it is coupled to an API the player no longer offers.

I am doing this as a direct port, not behind an adapter that keeps the old method names alive. Every call site here maps one-to-one onto the new surface. Starting playback becomes adPlayer.load with the same arguments and the same notifyTagLoaded callback. Resuming on flag 2 becomes start(). Flags 32 and 1024, and the explicit skip path, all end playback through onComplete. The boolean still tells the two flags apart: false for 32 and for a skip, true for 1024. Audio setup becomes audioState.updateFromTag(adTag), and media settings come from adPlayer.mediaSettings typed as AdMediaSettings. A shim would only hide that reset and skip are now one completion path.

The view and config types change in the same spirit. The field, the constructor parameter, the visibleAreaSupplier lambda and configureDisplay all move to VideoAdView2. The supplier keeps its fallback of 0f when no view is attached, so a viewability check without a view still counts as not visible. The visibility tracker becomes ObservableValue2<SizeHolder.Size>, and the code still reads get().height from it. The display config becomes AdConfig2, built with the same arguments and the same fallbacks to getDefault().ctaText, timerFormat and skipFormat when the tag leaves a text null. tagConfig.getPrimaryClickAction() now yields a PrimaryClickAction.

The behavioural addition is the skip button. Right after setDisplayConfiguration I bind view.getBtnSkip() so that a tap runs applyBehaviourFlags(512). The existing flag handling calls sendSkipEvent just before the 1024 check, so 512 is probably the skip flag. That keeps the tap on the same route as every other state transition, and avoids a separate code path that calls the player directly. One thing to check: the existing block right after this binds a click listener only when config.isSkippable() and clears it otherwise. If that block also targets the skip button, it overrides my unconditional binding. That may be what we want for non-skippable ads, but I need to confirm that it is the same button and that the order gives the right result.

Other places have to follow. Any caller that builds AdPresenter must pass the new view and observable types. The renderer factory and FeedAdMediaPlayer must expose mediaSettings, load, start, pause and onComplete with these signatures. AudioModeController needs updateFromTag. I also want to make sure that calling onComplete(false) from both the skip path and flag 32 does not end up finishing twice when a skip and a flush arrive close together.

Tests should pin down the following. Flag 2 calls start. Flag 32 and the skip path call onComplete(false), and flag 1024 calls onComplete(true). startPlayback calls updateFromTag and then load, and the load callback leads to notifyTagLoaded. Tapping the skip button of a configured view sends a skip tracking event. visibleAreaSupplier returns 0 with no view attached.